Sorting provinces by pinyin on the choose-province page, and the search page's banner pages by level, behaves badly when two items tie. The comparators never report a tie, so the order of equal items is unpredictable. A sort may even fail outright because the comparison breaks the comparator contract. Items that compare equal should keep the order they arrived in, and sorting should never fail just because two items tie.

Both comparators share one pattern. HotProvLevelComparator compares the pinyin of two provinces, and ComparatorList compares the "level" string of two JSON objects. When the comparison comes out 0, each returns -1 instead, with a comment saying sorting should not return equal. That makes compare(a, b) and compare(b, a) both negative for tied items, which breaks the sign-symmetry Comparator requires. Collections.sort's merge logic can then place ties in either order depending on how the pass pairs them. On larger lists it can throw the "Comparison method violates its general contract" exception.

The right fix is simply to return 0 on a tie. Collections.sort is stable, so equal elements keep their input order without any extra tiebreaker. That is exactly the behaviour the old comment was probably trying to get. I could add a secondary key instead, such as the province name, but nothing asks for a different order among ties, and input order is what callers already assume. I am not changing the string-based level comparison or the null handling in this pass. Those are separate questions.

The test should sort real lists with each comparator and check the full resulting order. For provinces I use 陕西, 山西 and 安徽, since the two Shanxi entries are the likely pinyin collision, and expect 安徽陕西山西. For banner pages I use levels 2, 1, 1 with titles a, b, c, and expect "bca". This pins down that b stays ahead of c, so tied items keep their input order.